The class in package v1 that watches device connectivity is named `SessionStarter`, but it starts no session. It only reports connectivity to its listener, once at start and then on each change. The name misleads readers of `SessionManager` and should say what the class does.

Today `SessionManager` creates a `SessionStarter`, sets itself as its listener, and calls `start(context)`. Connectivity changes then come back through `onConnectivityChanged`. The class itself is a `BroadcastReceiver` whose doc says it watches connectivity and reports it to a `ConnectivityListener`. That is the only thing it does. The name suggests it owns session startup, which `SessionManager` actually does. I am renaming the class to `ConnectivityReceiver` to match its role and its listener type. I prefer a plain rename to splitting or wrapping it, because its behaviour is already right and only the name is wrong.

In this file I have to update the import, the local variable, and the comment that calls this instance "the starter's listener". Other references probably remain. The most likely is a manifest receiver entry naming the class, and I still need to check that. A stale entry would fail only at runtime, so a build alone won't catch it. A test should confirm that `SessionManager` still gets the initial connectivity report and later change reports after the rename.